In the contact-theme removal code of SelectContactActivity, the Gson instance is named jsonMapper, which reads as if some other mapping library were involved. Other files in the project are getting the same kind of naming cleanup. The variable name should say plainly what the object is, and behaviour should not change.

When a contact is removed from a theme, the code fetches the ThemeContactInfo for the id. It builds a Gson named jsonMapper and, using a TypeToken for List<String>, parses getContactIds() into idList. The existing comment explains what happens next: a String argument selects List.remove(Object), which drops the first equal id. That updates the record, or leaves an empty list. The name jsonMapper suggests a mapper type it is not. I'm renaming it to gson, the plain name for a local Gson instance. This matches the parallel renames elsewhere, such as preparedQueryBuilder becoming where and the numeric gravity constant becoming Gravity.START.

This is a pure rename inside the try block. The parse call and the TypeToken stay as they are, so the fromJson call just uses the new name. No other code refers to this local. I'm not adding tests for the rename. Existing coverage of theme-contact removal, if there is any, should pass unchanged. A useful case would check that ["12","34"] minus "12" leaves ["34"].